In the configuration screen, an admin can open the edit dialog for a parameter, pick it and type a new value and description. Confirming does nothing: nothing is saved and the list stays as it was. Confirming should store both fields for that parameter and refresh the list, so admins can actually change settings.

The parameter dialog in ConfigActivity wires up its spinner and its two EditTexts. The confirm button, buttonConfParam, has no click listener, so pressing it does nothing. ParametriiController can read a value and a description by cod, but it has no way to write them back. I am adding a write method next to the existing readers. It runs a single UPDATE on ParametriiModel.TABLE, setting COL_VALOARE and COL_DESCRIERE where COL_COD matches. It uses bound arguments and follows the same pattern of opening through DatabaseManager, running a transaction, and closing afterwards. On SQLException it throws an Error with a Romanian message. A cod that has no row matches nothing, so nothing changes, and I am leaving that as a silent no-op.

In the activity, the adapter has to be final so the listener can clear it and addAll from RaportParametriiModel.getParametrii() after dismissing the dialog. A test should log in as admin, edit mentenante_zile, and check four things: the dialog closes, both fields persist, other parameters such as tehnician_nume stay the same, and the list shows the new value.